The chapter nine treasure screen, like the other chapter screens, still depends on helpers that are being retired. Its null checks go through a helper class with an unclear, unreadable name. Screen setup and theme backgrounds come from an activity-log class. Game state is imported from a core package location that is moving. The next button is wired with a plain click hookup that does not guard against repeated taps. The screen should use the shared game-action helpers, the standard null-check calls and the relocated game state, and its next button should ignore rapid repeated taps.

Today `onCreate` sets the layout and calls `ActivityLog.setupScreen$default(this, false, false, 3, null)`. It looks up the scroll view, null-checks it through `f_2.a` and hands it to `ActivityLog.applyThemeBackground`. It then branches on `GameState.instance.getPendingCoins()`. The comment says only 2 and 3 are handled. One branch wires the alternate next button, swaps the first paragraph text and hides the radio group through `BattleActionsKt.hideView`. `onRadioButtonClicked` checks its `view` parameter with `f_2.b`. The two setup methods attach `TreasurePartTwoClickListener` or `TreasurePartTwoExitClickListener` through `ViewExtKt.setClickListener`.

There are three needs. First, `f_2` with its `a` and `b` methods says nothing to a reader. By how it is used here, `a` checks an expression value and `b` checks a parameter. Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` state the same intent by name. Second, screen setup, theme background and related helpers belong with the game actions, not in a class named for logging. `GameState` also moves from `app.armor.core` into `app.armor`, so the imports have to follow. Third, the next button should use `ViewExtKt.setOnSafeClickListener`. That is probably a debounced listener that ignores a second tap before the next screen opens; I still need to check its body. A double-fired listener here could start the following activity twice.

I keep the edit mechanical rather than restructuring the screen. Each call keeps its arguments, including the `$default` mask of 3 and the message strings passed to the null checks, so behaviour only changes where I mean it to. I could have added a safe-click wrapper inside `TreasurePartTwoClickListener` itself. Doing it once in `ViewExtKt` covers both listeners here and every other chapter screen without touching each listener class.

The pending-coins branching stays exactly as it is. Values other than 2 and 3 still leave the text unchanged and attach no listener to the next button, as the comment records. The radio handler also still ignores unchecked events and ids other than rb1 and rb2. I am not changing that logic here. The null-check messages keep the same view-id strings, so any failure still names the same view.

The same conversion has to land in every activity that imports `ActivityLog`, `f_2` or `app.armor.core.GameState`. That includes the chapter one act four, eight and nine screens, and the act nine screen also uses `setLimitButton$default` and `setRequiredSkillButton`. Those must exist on `GameActionsKt` with the same signatures. I also need to confirm that `GameState` in `app.armor` still exposes `instance` and `getPendingCoins`. `ViewIds`, `PrefKeys` and `ViewExtKt` keep their current imports.

A test should open the screen with pending coins set to 2 and to 3 and check which listener the next button gets. For 3, it should also check that the paragraph uses `STR_chapter_nine_treasure_part_two_p1_3` and the radio group is hidden. Another case should use a count outside those two and confirm the button stays unwired. Two quick taps on the next button should start the next screen only once. Calling `onRadioButtonClicked` with null should throw the standard Kotlin parameter-null exception naming "view".